When I cancel an appointment and change my mind about the cancellation reason, the reason that gets saved does not always match the radio button that is left selected. It can be the one I moved away from. The saved reason must always be the one currently checked, so cancellations record the reason I actually chose.

The five handlers, `onReasonOneChecked` through `onReasonFiveChecked`, set `reasonSelected` to true and write their own string into `cancelReason`. They do this whether `isChecked` is true or false. Switching from one reason to another fires two callbacks: the new button being checked and the old one being unchecked. Whichever of these runs last decides `cancelReason`. If the uncheck of the old button comes after the check of the new one, which is probably the usual order when a click changes the group's selection, the stale reason sticks. The doc comment even describes this "last button touched wins" behaviour.

The simplest fix that matches the intent is to return early in each handler when `isChecked` is false. Then only the button that ends up checked writes the reason. An uncheck of some other button then changes neither `cancelReason` nor `reasonSelected`. Once a reason has been picked, one radio always stays checked, so `reasonSelected` stays correct. I'll update the doc comment to describe the new rule.

A test should check one reason, then check another, and confirm that `cancelReason` equals the second reason's string.